The goods-detail screens and their list holders bind views and click handlers through the R2 ids. We want these screens to build and bind against the ordinary R ids, the same ones the code already uses for layouts and for id checks. The activity, the comment screen and every coupon, promotion, genuine and service holder must keep binding the same views and firing the same clicks.

Right now GoodDetailCouponHolder puts R2.id values in every @BindView and in @OnClick. Its own onViewClicked then compares view.getId() against R.id.tv_click, so R is already imported and one class mixes both id sources. R2 only exists because annotation arguments must be compile-time constants, which library R fields are not. If this module is to bind from R, probably because it is built where R ids are final or because R2 generation is going away, every R2 use has to switch together. A single remaining reference would break the build. So I change each binding to the same-named R.id entry and leave field names, types and handler bodies alone.

The same sweep covers the other holders, GoodDetailsActivity and GoodsDetailCommentActivity. The activity's multi-id @OnClick list changes too. GoodDetailsActivity also has a @BindView with a bare integer literal, 4368. What it points to is unclear, so I leave it and flag it for a look. The remaining R2 references in files I haven't touched yet also need a search. For testing, each screen should inflate and find non-null bound views. Tapping tv_click, llyt_item, iv_details_image, rl_cells_service and the activity buttons should still reach the right handler.